Every Robolectric test class repeats the same setup: the runner annotation, a temporary-folder rule, a `root` field, and a call to `Device.prepare(root)` at the start of `setUp`. That copy-paste is easy to get wrong when new test classes are added. The device fixture should come from one shared place, so each test class only declares what is specific to it. While doing this, screen-level tests should stop re-checking results that duplicate what their other assertions already cover, such as extra digest algorithms.

Right now InfoFilesTest, like ExtractTest, BrowseTest, GetExtrOptTest and ArchiveCommandsTest, declares `@RunWith(RobolectricTestRunner.class)` and a public `TemporaryFolder` rule. Each one sets `root=tmp.getRoot()` and calls `Device.prepare(root)` before building its own fixture. Device is already the helper they all call, so the natural single home for this fixture is Device itself, turned into a base class that the tests extend. A separate rule class is the other option, but a rule cannot hand out `root` as a plain field the way the tests already use it.

So Device needs the runner annotation, the rule, a `root` field visible to subclasses, and its own `@Before` that fills `root` and prepares the device. The key ordering detail is that JUnit runs a superclass `@Before` before a subclass one. That means InfoFilesTest's `setUp` can keep creating `photos/a.txt` and `notes.txt` under `root` with no change. ArchiveCommandsTest ends up with no `setUp` at all, and that is fine. I have to make sure none of the subclasses still shadow `root`. ExtractTest keeps only `dest`.

In InfoFilesTest I am dropping the MD5 and SHA-1 assertions on the info dialog. The CRC32 and SHA-256 checks already prove that the dialog runs each file through a digest and formats the lines as "hash  path". Two more algorithms through the same view add runtime and little coverage. Whether the per-algorithm values need a narrower test of the hashing code still needs a look. After the move, every converted class should still run under Robolectric with a fresh temporary root per test.